The ApplicationMenu command classes use locals and constructor parameters with names that carry no meaning, such as applicationmenu, sescene, list, iteminfo, iterator1 and previewobject. Those names make the preview-collection logic hard to follow. I'd like them renamed to readable ones like menu, scene, apps, item and preview, in these classes and in related command classes. Behaviour, public fields and the class structure must stay exactly as they are. The goal is only easier reading and review.

In ApplicationMenu$13 the constructor takes applicationmenu, sescene and list and stores them in this$0 and val$myApps. run() walks val$myApps, builds a PreViewObject for each type-0 ItemInfo, and adds it to the collection returned by access$4200. The locals iteminfo and previewobject only repeat their types, so the code reads badly next to its comments. ApplicationMenu$14 and ApplicationMenu$15$1 walk the same collection with iterator1 and previewobject. They match previews by ItemInfo equality. For matches, $14 removes them and $15$1 updates them. Consistent names across these classes make the shared pattern easier to see.

I'll rename only parameters and locals. Fields such as this$0, val$myApps, myApps and force keep their names, because other code probably reads them directly, and checking every caller isn't worth it for a readability pass. In $16 and $17 the boolean parameter becomes force, which shadows the field of the same name, so the assignment has to become this.force = force. Without that it would assign the parameter to itself and leave the final field unassigned. In $14 the removal still has to go through the renamed previewIterator, not through the collection. The existing comments that mention iterator1 also need updating. Nothing should change at runtime. A test should still show that $13 creates one preview per type-0 item, that $14 removes every equal preview, and that the force flag reaches the fields in $16 and $17.